The quote-picture editor screen does not build against the project's current libraries. It calls action-bar and RecyclerView methods under short, unclear names. It constructs its horizontal thumbnail layout manager without a context. It depends on permission and ad helper classes and a quote model package that the rest of the app no longer uses. The screen should compile and behave exactly as it does today: up arrow, scrolled thumbnail strip, tap animation, storage-permission flow for save, share and gallery, and the interstitial on exit. It should also use the same ad and model types as the launcher screen, so the whole flow can run under tests.

The drawer activity currently reaches its framework through names I can't map to anything in AndroidX. On the support action bar it calls m(true) and n(true). On the thumbnail RecyclerView it calls f0(selectedImageIndex), and in the item click handler it calls G(position).a. What they are meant to do is clear from context. The comment right after the action-bar calls is about the toolbar's up arrow, so those two are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Right after picking a random or kept index, the strip should scroll to it, so f0 is scrollToPosition. The tap animation needs the tapped row's view, so G(position).a is findViewHolderForAdapterPosition(position).itemView. I'll write the real method names.

The layout manager is built as new LinearLayoutManager(0, false). That constructor doesn't exist. The real one takes a context first, and 0 is the horizontal orientation, so it becomes new LinearLayoutManager(this, 0, false). The strip stays horizontal and non-reversed.

Permission handling goes through PermissionChecker.check and PermissionRequester.request. They are thin wrappers whose shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions exactly: same arguments, the result compared with != 0 where 0 means granted, and the same request code 1. I considered keeping the wrappers and just fixing their packages, but they add nothing, and the standard calls are what Robolectric's shadows understand. I'll call the AndroidX helpers directly and drop those imports.

All three call sites keep their pendingPermissionAction values: 0 for save, 1 for share, 2 for the gallery pick. onRequestPermissionsResult can then keep resuming the right action. The share path still only checks below API 30, and the save path still returns early without the toast while it waits. None of that control flow changes.

On ads, the activity declares an AdManager field and calls AdManager.load. The launcher screen now works with interstitial.InterstitialAd, with the same load signature of activity, unit id string, AdConfig and callback. So the field type and the static load call switch to InterstitialAd. That keeps the null-means-just-finish behaviour for back and up. DrawerLoadCallback probably assigns the loaded ad into interstitialAd. It still needs a look to make sure it hands over an InterstitialAd and not the old type, or the field assignment won't compile. The Quote import moves from model to app.model, to match where MainQuote lives. I'll check that every use of Quote in the file still resolves.

A Robolectric test that walks from the launcher through a category and quote into this screen should pin down several things. The action bar shows the up arrow, the thumbnail layout manager is horizontal, and the strip is scrolled to the selected image. Tapping a thumbnail swaps the main image and animates the tapped row. Without storage permission, save and share each request WRITE_EXTERNAL_STORAGE with code 1, and save records action 0 with no toast. Granting the permission should then finish the deferred action. Back and up with no loaded interstitial should simply finish the activity.